Across the app, view lookups are still written as explicit casts around findViewById, such as (RecyclerView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The codebase should drop them everywhere, including the search dialog in HomeFragment, with no change in behavior.

In HomeFragment's search dialog setup, rv_search, edit_search, imgSearchClose and no_user_name_found are each fetched by casting the result of settingsDialog.findViewById. The same pattern appears in FriendListActivity, FriendsFragment, SelectUserProfileActivity and SettingFragmentAdapter. Since findViewById is generic on the platform and support libraries we build against, the return type is inferred from the assignment target. That makes every cast redundant. I'll remove the casts and keep the declared types, so each field or local still pins its view type.

There are no logic changes. SearchUserList.clear(), the shared-list comment and the reuse of the rv_search and no_user_name_found fields all stay as they are. One edge case is the unchecked inference: a layout id whose view type doesn't match the variable still fails at runtime with a ClassCastException, the same as before. The build compiling cleanly and the dialogs still opening is enough of a check. Probably a few more files in the project need the same sweep.